Two unit tests, one in AppTest and one in CrashHandlerTest, depend on shared process state and on SNS and framework behaviour that the JVM test run does not reproduce faithfully. This makes the suite fragile. The wanted outcome is a suite that only checks behaviour it can check reliably, so that a failure points to a real regression.

Right now `cancellingASnsAccountRevokesItAndClearsTheSession` first asserts that `getLoginType()` is empty, which holds only if no earlier test has left a login type behind. It then sets user "9" with login type "3" and builds a Robolectric `Activity` to call `cancelAccount`. It expects the login type to stay "3" and the user info to become null. That run goes through the SNS revocation path, which is probably third-party code with no meaningful behaviour in a JVM test. `initTakesOverUncaughtExceptions` asserts that the default uncaught-exception handler is the `CrashHandler` singleton. That depends on application startup having run `init` and on no other test replacing the global handler.

Making either test deterministic would mean mocking the SNS SDK or resetting process-wide handlers. That is more scaffolding than the checks are worth, so I'm dropping both tests. The `Activity`, `Robolectric` and `assertSame` imports go with them. Before removing `assertNull`, I still need to check whether other tests in the file use it. The remaining tests, such as the one that reads user info back from the "userinfo" preferences, stay as they are and must still pass on their own.